The main Flutter fragment still calls the channel-creation helper and the page manager's "not on the main page" check in their old forms, which no longer match how those APIs are being reshaped. Update the fragment so it builds against the new forms. Channel setup and touch interception must behave exactly as they do today.

Today, when `flutterEngine` is non-null, the fragment builds `accountChannel` and `permissionChannel` by passing the class object, the channel name and the engine to a free `createChannel` helper. It also builds `mainPageChannel` and `deviceFoundChannel` directly and initialises `AiFunctionCalling`. When the engine is null, none of this runs. The touch handler forwards the event and returns true while `isDeviceFlowActive()` holds. Otherwise it returns true when `pageManagerVModel.isNotMainPage()` says we are off the main page, and false in every other case.

The helpers are probably being reshaped so that `createChannel` is called on the `Class` receiver and `isNotMainPage` is read as a property. I am changing only the call syntax and keeping the same channel names, the same engine and the same branch order. That way nothing shifts at runtime. I do not add a local wrapper to keep the old signatures, because it would just hide the new API. Separately, `RsPermissionDataMethodChannel` renames its `channel` field to `permissionChannel`. Any code that reads that field still needs a look. A test should check two things. First, both channels are created under their existing names only when an engine exists. Second, touch handling still returns true during device flow or on non-main pages, and false on the main page.